Request codes for activity results and permission requests are written as bare numbers in many places. The location-settings launch uses 101, which the main activity must match with its own literal. The location permission requests pass 201. The codes should come from the main activity's named values, so that sender and receiver cannot drift apart.

In this class, the location-settings screen is launched with request code 101. MainActivity.onActivityResult matches it with `requestCode==101`, and MainActivity's own doc comment warns that SET_GPS_ON_OFF and that literal must change together. The three location permission requests (coarse plus fine, background alone, and all three together) pass 201. I replace 101 with MainActivity.SET_GPS_ON_OFF and make onActivityResult compare against the same constant, so the pairing warning can go. I route the permission requests through MainActivity.REQUEST_ACCESS_FINE_LOCATION rather than keeping a local constant, because the receiver lives in MainActivity and the other dialogs and adapters are moving to MainActivity's named codes as well.

One thing needs checking. According to MainActivity's comment, onRequestPermissionsResult still compares against the literals 2323 and 2929, and 201 may not have matched either. I need to confirm the constant's value lands in the branch I expect, and that sharing one code for the background request is acceptable to that handler. A test should check that returning from location settings reaches the SET_GPS_ON_OFF branch, and that each permission request's result reaches the intended branch.